When a target achievements response contains a selection item whose selectionValues list is empty, the callback throws while building the results. The exception escapes the callback, so the task never completes. Such items should be accepted, leaving their selection value unset, so the response is still processed.

Inside TargetCallback, for each selection item the code builds a SelectionsValues holding only the first entry. It calls getSelectionValues().get(0) without first checking the list, so an empty list makes get(0) throw. The old comment already notes that this exception escapes the callback without completing the task, which means whatever is waiting on the task probably hangs or never gets a result. The fix is to read index 0 only when the list is non-empty. Otherwise the SelectionsValues object keeps selectionID and selectionValue at their defaults, and it is still assigned to selectionsS.selectionValues, and selectionsS is added to selectionsList.

I prefer this over wrapping the loop in a try/catch. A catch would hide other failures or drop the whole item, while the guard keeps the item and only skips the missing value. Consumers of selectionValues may need a look to confirm they cope with unset fields. A test should feed an item with an empty selectionValues list and assert that the task completes, the item is present, and its value fields are unset. A second case should confirm that a non-empty list still keeps only the first value.